The call summary screen and the code that feeds it do not work against the live data holders the view model actually returns. The activity registers its observers with `observe`, and the summary, mind map and audio results are pushed with `postValue`. Neither call lines up with the methods the holder type really offers, so the screen cannot reliably receive results, progress or errors. The goal is for every place that registers for or publishes these values to use the holder type's own methods, so summaries, mind maps, statuses and errors reach the screen again.

Right now `CallTransSummaryActivity` registers one `CallTransSummaryObserver` per stream, with indexes 0 through 6 covering result data, mind map text, summary status, mind map status, summary text, errors and progress. It does this by calling `observe` on each getter of `RecordDetailViewModel`. Elsewhere it clears the summary and marks the mind map as `PROCESSING` through `postValue`. The holder type behind those getters probably names its lifecycle-bound registration `e` and its post-from-any-thread method `i`; the short names are unclear, but those are the entry points it has. So the calls written as `observe` and `postValue` do not reach the behaviour we want.

I could add `observe` and `postValue` wrappers to the holder class instead. But that changes a type that other parts of the project probably also use, such as `c0_2`. Pointing each call site at the methods that already exist is the narrower change and keeps a single API in use.

The main risk is mapping to the wrong variant. Many of these writes happen off the main thread: the summary and mind map callbacks, the resume path in `SummaryResultHandler`, and `SummaryPollTask` once its count passes 12. So `i` has to be the posting method, not a direct set that expects the main thread, and I still need to check that in the holder class. In the same way, `e` has to be the variant that takes a lifecycle owner, not one that observes forever, or the activity's observers would outlive it. The ordering in the activity stays as it is: `recordId` is assigned before `fetchRecordInfo()`, and observers are attached before the fetch starts.

The same replacement is needed in `CallTransSummaryCallback`, `SummaryResultHandler` and `SummaryPollTask`. It probably also applies to other users of these holders, so I will search the whole project for leftover `observe(` and `postValue(` calls on these types. To test it, I would post a value from a background thread, for example the cleaned mind map text followed by `SUCCESS`, and check that the activity's observer receives it. I would also check that clearing the summary to an empty string reaches the observer for index 4. Finally, a poll that runs past its limit should deliver `FAILED` to the status observer.